The Python type-info emitter crashes with a NullPointerException on any managed or data object that has no base object. The roots and MethodFault are such objects, so generating pyVmomi type info for a normal API fails. These types should be emitted with None as the base in their CreateManagedType and CreateDataType calls, the way a missing privilege already comes out as None.

Right now the managed-type and data-type paths both build the third argument of the create call from obj.getBaseObject().getQualifiedEvdatixType() with no null check. The managed path even carries a comment saying a null base throws. A base-less object is a normal case, though: the roots and MethodFault have none. The Go emitter is getting a matching guard around its polymorphic-type map. So the emitter needs to write Python's None for these types instead of crashing.

I'll add one small helper, baseqq, beside the existing privilege-quoting helper. It returns "None" unquoted when there is no base and the quoted qualified type otherwise, and both create calls will use it, so the two paths can't drift apart. Writing null checks inline at each call site would work too, but it would repeat the logic, and the privilege helper already shows the pattern this file follows. Output for objects that do have a base is unchanged. A test should pin that a root or MethodFault produces None without quotes in that argument position, and that a subclass still gets its quoted base name.